In TransitionEntityJsonAdapter, the value read from the JSON key "effect" sits in a local called mPattern, and the class doc says so too. Nothing else uses that name: the key, the error messages and the constructor parameter are all "effect". Anyone reading or maintaining the adapter has to map one name onto the other in their head. The local and the doc comment should use the name effect, and parsing and serialization behaviour should stay exactly the same.

Right now fromJson declares a local mPattern. Case 3 of the key switch fills it from stringAdapter and throws Util.unexpectedNull("effect", "effect", reader) on null. That case also clears bit 3 of mask, and the value then goes to the constructor as the fourth argument. The inline comment already calls this parameter effect, so the only mismatch is the variable name and the class KDoc, which says the key "maps to the constructor parameter passed as mPattern". It is purely a naming problem and there is no behavioural bug.

My plan is to rename the local to effect in all three places it appears: the declaration, the assignment in case 3 and the constructor call. I'll also rewrite the KDoc to say the key maps to the constructor parameter effect. I'm not touching the mask value 0xfffffff7, the error strings, the placeholder defaults or the argument order, because the rename has to be behaviour-neutral. A local named effect doesn't clash with anything else in fromJson that I can see. I'll check the rest of the method anyway, and look for any other mPattern reference in this adapter before finishing, since a missed one would fail to compile rather than fail quietly.

No other files need to change. A round-trip test is still worth running or adding to pin behaviour. It should check that a JSON object with "effect" yields an entity whose effect matches, that a null "effect" throws the unexpectedNull error naming "effect", and that omitting the key leaves bit 3 set so the constructor default applies.